The upload result handler in UpLoadManager is cluttered. Several message cases store the message's data bundle in a single-use local (b0, b1, b5, b6, b7) only to read one "content" value from it on the next line. This adds noise to an already long switch and makes the cases harder to scan. I want the handler to read more directly while keeping exactly the same behaviour for single and batch uploads.

Right now, cases 0, 1, 5, 6 and the else-if branch of the last case each call msg.getData() and assign the result to a temporary Bundle. The very next line pulls "content" out of it, either with getParcelable for the UploadResultModel in case 0 or getString for the failure text in the others. The temporaries are never used again, so they only add lines. The simplest cleanup is to chain the call, msg.getData().getParcelable("content") or msg.getData().getString("content"), straight into the existing data, dataFail, dataFail5, dataFail6 and dataFail7 variables. Those names stay because the rest of each case already uses them.

A larger restructuring, such as one shared helper that pulls "content" for every case, would reduce repetition further. But case 0 reads a Parcelable and the others read a String, and I want this to stay a pure readability change that is easy to review. The evaluation order does not change, and neither does the branching on mTheUploadCount, msg.obj or mMultiUploadListener. In the last case, the batch branch calls mMultiUploadListener.failed(dataFail7, 5) before the else-if that declares dataFail7, so I need to check where that variable comes from and make sure my edit leaves it alone. Existing tests for single-file and batch success and failure callbacks should still pass unchanged. They should confirm that the same content string or model reaches each listener with the same failure codes.